The banner ad in ExitActivity is built and loaded through calls with unclear single-letter names (a `d_2` request made by `f().a()`, loaded by `adView.a`). Nobody can tell what they do. Banner loading should read through the public AdMob API, matching the other screens being cleaned up the same way.

Right now `loadBannerAd` finds the `google_ad_banner` view, creates a request typed as `com.google.android.gms.ads.d_2` by calling `new com.google.android.gms.ads.f().a()`, and passes it to `adView.a(...)`. The names are unclear. From the sibling screens I can read `f` as the request builder, `a()` on it as build, and `a(request)` on the view as load. I'm renaming to `AdRequest`, `new AdRequest.Builder().build()` and `adView.loadAd(adRequest)`, with an import of `AdRequest` next to the existing `AdView` import.

This matches how the interstitial and banner code in the other activities is being rewritten, so I'm not adding a shared helper here. Behaviour should stay the same: one request, loaded once, on the same view. I should probably check that the Play Services ads dependency actually exposes `AdRequest.Builder` and `loadAd`, and that nothing else in this file still uses the old names. A test only needs to show that the banner view gets a load call with a built `AdRequest`.